The undo-action use case passes callbacks with nullable type arguments, such as LoadDataCallback<Void?> and LoadDataCallback<String?>. The task, snapshot and update-model data sources are being moved to non-null type arguments, with nullability carried by the onSuccess parameter. The use case needs to line up with those signatures so it builds against them. Undo behaviour must stay as it is: deleting the latest snapshot and model, and restoring the previous status when one exists.

UndoActionUseCase currently builds anonymous callbacks typed LoadDataCallback<Void?> for taskSnapshotDataSource.deleteLatestByTaskMobileId, updateTaskModelDataSource.deleteLatestByTaskMobileId and taskDataSource.updateTaskStatus. It uses LoadDataCallback<String?> for findLastTaskStatus. The related use cases are moving to the same convention: a non-null type argument such as Void, Boolean, Task or List<...>, while onSuccess keeps taking a nullable value. So the data-source methods probably now declare LoadDataCallback<Void> and LoadDataCallback<String>. Kotlin generics are invariant unless declared otherwise, so a LoadDataCallback<Void?> probably no longer matches a parameter of type LoadDataCallback<Void>. That mismatch is what I need to fix here.

I could widen the data-source parameters with variance or keep the nullable type arguments there. That would run against the convention the other call sites are adopting, and it would leave two styles side by side. The smaller and consistent fix is to change the type arguments at these four call sites only. The onSuccess parameter stays nullable; status: String? keeps it. So a missing previous status still arrives as null, and the existing null check still skips updateTaskStatus. The override bodies, the two deletes started together, and the logging-only failure handling in restoreTaskStatus are outside what I am changing here.

The other callers of these data sources are being updated alongside. Some of those callbacks change their value type, not just their nullability, for example updateNoRecurse yielding Task and delete yielding a list. Any remaining callers probably still need a look. A test should pin down three behaviours. When findLastTaskStatus reports null, updateTaskStatus is never called. A non-null status is passed through unchanged. A failure from either delete still reaches useCaseCallback.onFailure.